The operations screen shows two things wrong. The year dial runs a month ahead: on 15 March it points at 105° when a quarter of a year has not yet passed, because it counts the current month as already complete. The daily and monthly consumption panels also appear or vanish depending on whichever menu item the server lists last, not on the 物耗能耗 entry itself. The dial should reflect only the months that have fully passed, plus the day. The panels should hide only when 物耗能耗 is present and not enabled.

The fragment computes the dial endpoint as 30 times the month number plus the day, so 15 March gives 90 + 15. The dial should count only the months already gone by, which is the month minus one, giving 60 + 15 = 75. On 1 January the endpoint then comes from the day alone, as it should. The same formula and the same fix apply in the activity's version of this screen, so both places should change together.

For the panels, the loop over the menu list has two branches. A disabled 物耗能耗 item hides llConsumDay and llConsumMonth and clears showConsum. Every other item, including an enabled 物耗能耗, shows both panels and sets the flag. The state left after the loop therefore belongs to whichever item came last. An empty list leaves the panels as they were and the flag false. I could try to remember whether 物耗能耗 had been seen, but that is the same rule said in a roundabout way. It is simpler to treat "visible" as the default: set both panels visible and showConsum true once a successful response arrives, and let only a disabled 物耗能耗 hide them. That drops the else branch. With this, an absent entry and an empty list both show the panels. Wherever showConsum is read later, it probably needs a look to confirm it now follows the same rule. The activity's isContain gets the same treatment.

Tests should pin the dial endpoint for a fixed date such as 15 March. They should also check panel visibility in three cases: 物耗能耗 disabled but not listed last, 物耗能耗 absent, and 物耗能耗 enabled.